Ages in user lists and profiles are off by one for anyone whose birthday hasn't come yet this year. Most screens just subtract the year numbers. A couple of screens already do it properly, so the same person can show different ages on different screens. Every screen should show the age in completed years, the same way everywhere.

In this activity, two age helpers parse the birthday with `dateFormat` and return `current.getYear() - old.getYear()`. That takes only the difference of calendar years and ignores month and day. Many other screens use the same subtraction. `ReadMyActivity` and `AttentionMyActivity` already decrement when this year's month/day hasn't arrived yet. Copying that check into every spot would just multiply the duplication. So I'll put it once in a shared `AppUtils.getAge(birthday, now)` and make every caller use it, these two adapters included. The parse-failure fallback stays the same.

Edge cases: a birthday exactly today counts as a full year, because the decrement applies only when `now.getDate() < birthday.getDate()` in the same month. Using `getMonth` and `getDate` keeps the existing deprecated-`Date` style.

A test should pin down the following:
- On the day before the birthday the age is one less.
- On the birthday itself it increases.
- A Dec 31 birthday checked on Jan 1 gives the lower value.

Comments in the other files that describe calendar-year subtraction need rewording.